The layout code for the match-cat game, and several other screens, refer to the libGDX 2D vector type by a one-letter name, `k`, and read its coordinates through fields called `d` and `e`. It is unclear which library class these are. That makes the position tables hard to read, check or extend. I want these references to use the standard libGDX vector type and its `x`/`y` fields, so the layout reads as plain libGDX code. Every coordinate value and every slot count must stay exactly as it is.

Today `Layout` imports `com.badlogic.gdx.math.k` and uses it for every position. That covers `catStartPos`, `catEndPos` and `bowlPos`, plus the two arrays `fishSlotPositions` and `catSlotPositions`. `initLayout` fills them from a `bottom` offset. There are ten fish slots in two rows of five, at y offsets 954 and 1073. There are four cat slots at (31, 457) × (30, 396) offsets. `fishIds` comes from the game tag, starting at 1 or 6. The problem is purely readability: `k` says nothing. Its users, such as `MatchCatScene`, read coordinates through `.d` and `.e`, and it is only from context that these look like x and y.

I will switch every `k` to the libGDX vector class in this file. This is a rename only. The constructor arguments stay untouched, so every position evaluates to the same numbers. I considered wrapping the type in a small project-side point class. That would add a layer for no gain and would split the project across two vector types. The library class is what the tween engine and the sprite code already expect.

This cannot be done in one file alone. `MatchCatScene` reads `Layout.bowlPos`, `catStartPos` and the slot arrays and hands out their coordinates. `Fish` keeps its own home point in the same type and returns it from `getPosition`. `Marker` builds one in its constructor. If I changed the field type here only, those files would stop compiling. So they all move together, with `.d`/`.e` becoming `.x`/`.y`. The same goes for other one-letter libGDX names in those files, such as the batch, sprite and timer classes. Other screens, like the number pool and the timeline slot layout, use the same type, and I will convert them in the same pass. Further users across the project probably exist and still need a search.

Edge cases are few, because behaviour should not move at all. The scene puts tank i at `fishSlotPositions[i]`, so the array must keep exactly ten entries in the same order. The cat array feeds four fish sprites by index and must keep its four entries. A test should build the layout for a tag at or below 5 and for one above it. It should assert `fishIds`, the two array lengths, and a few sample coordinates against the current values.